The quotes screen is supposed to host the symbol context menu and register it with its own lifecycle, so the menu subscribes to connection events when the screen is created and unsubscribes when it is destroyed. Right now the menu class is written against single-letter lifecycle and live-data method names and a helper owner type, so it cannot be passed to the standard androidx lifecycle as an observer. It needs to work as an ordinary androidx lifecycle observer, and menu click events need to reach the screen's owner through the normal observe call. The books item rule stays as it is.

Today QuotesContextMenu implements an interface called c and overrides six methods named c, d, e, f, g and h. Each takes a LifecycleOwnerRef, and most of them just pass to static helpers in LifecycleDefaults. Only two do real work: g subscribes publisherListener to Publisher id 1, and e unsubscribes it. A comment on g says it must stay paired with e. Events from the publisher go to clickEvents.p(id), and populateContextMenu registers the refresh lambda with clickEvents.i(owner, ...). The names are unclear, and the class only fits callers that know those exact names.

The reason for the work is the quotes screen, SelectedFragment. It now keeps a QuotesContextMenu and calls getLifecycle().addObserver(contextMenu) in onCreate. That only compiles if the menu is a real androidx observer. So the class should implement DefaultLifecycleObserver and take LifecycleOwner everywhere. I could leave the odd interface and wrap it in an adapter inside the fragment, but that keeps two parallel lifecycle vocabularies. Other screens are moving to the standard names too: SymbolsFragment has onResume and onOptionsItemSelected, and MarketStatsFragment has getView and getArguments. Following that pattern is simpler.

The key step is mapping each method to the right callback. The subscribe body in g belongs to onCreate and the unsubscribe body in e belongs to onDestroy, because those are the only calls with side effects. The comment about pairing now has to say onDestroy. For the other four, c, d, f and h, each maps to a no-op default: onPause, onStart, onStop and onResume. I can call DefaultLifecycleObserver.super in each, or simply not override them; both do nothing. I'll keep the explicit overrides so the shape of the class stays the same. On the live-data side, p becomes setValue and i becomes observe. populateContextMenu takes a LifecycleOwner so it can pass the fragment's owner straight to observe.

There are a few edge cases. setValue is the main-thread setter in androidx. I still need to check which thread Publisher id 1 delivers on; if it is not the main thread, postValue would be the right call. Subscription now follows the fragment's own create and destroy, not a host activity's. So a fragment that is recreated subscribes again, and the pairing must hold across that. Each populateContextMenu call adds another observer to clickEvents for the same owner. I should confirm how EventLiveData treats repeat observers before relying on it. The books rule itself does not change: the item is enabled only when connected, bookDepth is above 0 and the book is enabled.

Other code has to move with this. Every caller of populateContextMenu must pass a LifecycleOwner, and anything else that implemented or called c, LifecycleDefaults or LifecycleOwnerRef for this menu needs a look. A test should check three things. First, adding the menu to a lifecycle that reaches CREATED subscribes it to Publisher id 1, and reaching DESTROYED unsubscribes it. Second, an event published while the menu is open makes refreshBooksItem re-evaluate the books item. Third, with no terminal or no record the menu stays empty.